The getters that hand out the tracked user (getUInfo, getUInfoId and getUInfoIdWithIdentityCheck) read and lazily reload the cached user without taking USER_MUTEX, even though every write to that state is guarded by it. When a getter runs at the same moment as a login, logout or reset on another thread, it can see a stale or half-updated user, report the wrong id, or throw because the user disappears between the check and the use. The getters should always give a consistent view of the current user, in step with the writers.

Today each getter checks isUserAvailable and uInfo, may assign uInfo from DataWrapper.getCurrentUser(), and then reads uInfo again to return it or to build an id from getLocalId(). None of this holds USER_MUTEX, but the class comment says writes to uInfo, allUInfo and the initialized flag do hold it. So the lazy reload is itself an unguarded write. Also, uInfo can change between the null check and the dereference. In getUInfoIdWithIdentityCheck the value passed to Validator.INSTANCE.isTrackingAnonymous might not be the one whose getLocalId() is called next. If a writer clears it in between, that call can throw.

I'll wrap the whole body of each getter in synchronized (USER_MUTEX), return included. That makes the check, reload and read one atomic step under the same lock the writers use. I could copy uInfo into a local first, or mark it volatile. But that would leave the lazy assignment racing with writers, and two threads could both reload at once. Taking the existing mutex fits what the class already does and keeps one lock. I assume the writers use the same static object and that DataWrapper.getCurrentUser() never calls back into code that takes another lock in the other order. That still needs a look, because holding the mutex across a storage read raises the chance of deadlock or contention. The "-1" fallback for a missing or anonymous user stays as it is. The class doc comment should be updated to say the getters' reads are now guarded too.

A test should run a writer that keeps swapping or clearing the user while several threads call these getters. Every result should be either "-1" or the local id of a user that was really set. No call should ever throw a null dereference. The lazy reload should also be checked: with isUserAvailable true and uInfo null, getUInfo should return the stored user.